Two deployer bugs need fixing. First, a request to fetch a zero-length file from the data directory never answers, so the caller waits forever instead of getting an empty result. Second, when rules change in two access policy groups of the same realm, only one group's update is sent out. Both groups should go out.

The file-read path allocates a byte array sized to the file and then spins while in.available() is less than 1, waiting for data before reading. For an empty file no byte ever becomes available, so the loop never exits and the request hangs. I keep the wait as it is but only enter it when byteArr.length is greater than 0. An empty file then goes straight through and returns a zero-length array. A test should request an empty file under a timeout and expect length 0.

In the rule-change path, each group is put into dbids2instances keyed by the realm's Dbid d. Two groups in one realm collide on that key, and the second overwrites the first. d is still the right value for the knownRealms and realmsDeployedTo checks, but the map key should be the group's own Dbid. A test should store a rule in each of two groups of one realm and expect snippets for both.